The job test classes in this package each carry their own private copies of the same small Robolectric helpers. These include idling the main looper, opening an activity from an intent, reading a recorded request body, and laying out a RecyclerView to fetch a row view. The copies drift apart in small ways and add clutter to every test file. The tests should share one set of helpers so each test class holds only its own scenarios.

Right now MaintenanceFailureJobsTest defines its own item(RecyclerView, int). It measures and lays out the list at 1000x2000 and asks the layout manager for the view at the position. It also has open(Class, Intent), which builds and sets up the activity and then idles the main looper, and a private body(RecordedRequest) that reads the request body as UTF-8. WhitelistTemplateJobsTest, EmployeeBlacklistJobsTest and CabinetJobsTest have near-duplicates, such as idle(), open variants and a row() that lays out at 1080x1920 and goes through findViewHolderForAdapterPosition. I'm moving all of these into one package-private final class in the jobs package and static-importing it with a wildcard in each test. This file then drops its item, open and body copies and its Looper import.

I'm keeping the two layout helpers as separate methods, row at 1080x1920 via the view holder and item at 1000x2000 via the layout manager. Merging them would change the geometry and lookup path that existing assertions were written against. The tap() and started() helpers stay local in this file. tap() builds on item(), so the shared item() must keep the same signature and behaviour. started(Activity) is private here. It should still resolve fine next to the shared started(Consumer<Activity>), because the local declaration shadows the statically imported one, but I should compile to be sure. The check is simply that every job test still compiles and passes unchanged, which shows the shared helpers behave exactly like the copies they replace.